The subscribe-time error paths, in this controller and in many other classes, check for fatal errors through a helper that sits apart from the shared exceptions utility. Every such catch block should go through the one common throwIfFatal helper, so fatal errors are handled the same way everywhere.

In GetCartController, two subscribe paths catch Throwable after rethrowing NullPointerException. They call FatalErrors.throwIfFatal, report to ErrorReporter6.onError, and then wrap the failure as the cause of a NullPointerException. The wrapping exists because Reactive Streams lets subscribe throw only that type. A similar block appears in many other classes, among them ConnectCommandRunnable, CastPresenter and FutureTransformer, and all of them use the separate FatalErrors class. I want one source of truth, so I'm pointing each call at Exceptions.throwIfFatal. I'm not inlining the checks or keeping a forwarding shim, because a shim would leave two names for one job.

In both spots only the call target changes. The NPE rethrow, the error reporting and the wrapping message stay as they are. I still need to check that Exceptions.throwIfFatal rethrows the same set of fatal errors FatalErrors did, and that each file imports it. Files I haven't reviewed may still reference FatalErrors. A test should pin down that a fatal error thrown at subscribe escapes unwrapped, while an ordinary exception is reported and comes out as a NullPointerException with the original as its cause.